Article views in the folio reader show only the page tiles. The overlays that an article's descriptor defines never appear over the pages. Readers should see each overlay placed at its bounds on top of the article's pages, built for the device's current orientation. Overlays of a type the app cannot build should simply be left out.

Right now ViewControllerFactory takes only ContentFactory, NavigationController and ThreadUtils, and it builds FolioViewController from those. FolioViewController builds each ArticleViewController, which builds ArticleContentViewController. None of these objects has an OverlayFactory or knows the orientation. So the content controller can lay out pages of tiles but has no means to build the descriptor's overlays. I plan to add the overlay pass in ArticleContentViewController: ask the factory for each overlay and skip it when the factory returns null. That only works if the factory and an Orientation reach it through the whole chain, and this factory is where the chain starts.

I'll inject OverlayFactory and DeviceUtils here. I'll read the orientation once, in createFolioController, and pass it down as a value. FolioViewController, ArticleViewController and ArticleContentViewController then don't each need DeviceUtils. The cost is that the orientation is fixed for the life of the folio controller. That is probably fine if a rotation rebuilds the activity, but I need to check how FolioActivity handles configuration changes. The new constructor parameters also mean any Dagger modules, mocks and test constructions of these classes need updating. A test should pin down that createFolioController passes the factory-held OverlayFactory and the orientation from getCurrentOrientation into the controller it builds.